The browse history page shows the sale pages a shopper has seen, a list/grid switch and a button that clears the history after asking. There is no way to reach the hot-sale ranking from there. Someone looking back over what they browsed is a natural audience for what is selling best, and today they have to leave the history and find the ranking elsewhere. Add a labelled entry on the history page that takes the shopper straight to the hot-sale ranking.

Right now TelreMexHistoryFragment builds its views in code. It makes a clear button wired to ViewClickHandler with type 0, a RadioBannerV2 wired to ListModeListener, and a HistoryRecyclerView, and stacks them in a vertical LinearLayout. Nothing on the page points to the ranking. I'll add a rankingButton next to clearButton, declare it lateinit the same way, label it with the history_hot_sale_ranking string and place it after the clear button, above the list.

For the tap I won't add another branch to ViewClickHandler, since that one already has type 0 for this fragment as the clear action. I'll give the button a ClickHandler(this, 0) instead. ClickHandler is the shared listener that other screens are also moving to: the coupon take button, the location wizard's reward-point button, the member promotion item, the second consent option and the settings passcode entry. It keys on the owner plus a type number, so type 0 with this fragment as owner is probably its own case, separate from ViewClickHandler's type 0. I still need to check that ClickHandler's dispatch actually handles this fragment with type 0 and starts HotSaleRankingActivity with whatever arguments that screen expects. The fragment also needs the matching import, and the string resource has to exist.

A test should create the fragment, click rankingButton and check that the next started activity is HotSaleRankingActivity. It should also click clearButton and confirm it still brings up the confirmation and does not open the ranking, so the two type-0 handlers stay apart.